The project no longer compiles. Our repository functions match on the network `Status` result but handle only `Success` and `Error`, and the compiler now rejects that because `Loading` is not covered. Separately, the Telegram repository still calls the `TgNetwork` methods with argument names those methods no longer accept. I want the build green again with exactly the same behaviour: the same events in the same order for every Telegram link, unlink and account call.

Each function in `TgRepository` emits `Status.Loading(true)` (the account fetch's opening emit is probably the same), then calls the network and matches the result. On `Success` it emits an `Event` wrapping a new `Success` with `data.response`, and on `Error` it emits one wrapping a new `Error`. It then always ends with `Loading(false)`. The `when` is exhaustive-by-intent but omits `Status.Loading`, probably because a network call is never expected to return it. Now the sealed hierarchy has to be covered fully. I'll add an explicit `is Status.Loading -> {}` branch instead of `else`, so that a new `Status` subtype added later still fails compilation rather than being silently ignored. Narrowing the network return type would be cleaner, but it is a much wider refactor across every network class. If a network method ever did return `Loading`, nothing would be emitted for it and the closing `Loading(false)` would still fire, which seems acceptable.

The call sites also have to use the names `TgNetwork` expects now: `header` instead of `token`, and `request` instead of `tgData` or `data`. Other repositories need the same `Loading` branch. In `UserRepository`, `performNetworkLoadSaveOperation` takes `databaseQuery`, `networkCall` and `saveCallResult`. A test should check that each Tg flow still emits `Loading(true)`, then the result event, then `Loading(false)`, and that the header and request reach the right network parameters.